Log calls in the FTP service and in other bundles pass the severity as a bare number. Error paths pass 1, and informational messages such as "Try to get file size" pass 3. A reader can't tell which severity a number means without looking it up, and a wrong digit goes unnoticed. We want every such call to name its severity through the logging library's named levels, so the intent is obvious at the call site and stays tied to the logger's own definitions. What gets logged and at which severity must not change.

Every catch block in FtpServiceParallel logs the caught IOException through Activator.getInstance().log with a literal 1 as the first argument. That covers login, disconnect, makeDirectory, removeDirectory, deleteFile, storeFile, the listing methods, retrieval, rename and the file-size lookup. Most of these then throw FtpConnectionException or FtpException. Disconnect only logs, per its comment. One call, in the file-size method, logs "Try to get file size" with a literal 3. The numbers carry the meaning, but only by convention. Nothing in the file says 1 is an error and 3 is info.

The root of the problem is that these magic numbers sit apart from the logger that interprets them. The logging library already defines named levels on IS4Logger, and I read LEVEL_ERROR and LEVEL_INFO as matching the 1 and 3 used here. The other bundles I'm touching confirm that reading. The M-Bus manager, both hydrus CommunicationTelegramContentsEnumeration classes and DeviceOperationAction use the same mapping: 1 on failures and unknown subtables, 3 on "Not found", "Call short action" and similar informational text. It is still worth one look at IS4Logger to confirm the constant values equal 1 and 3. This change is meant to alter no severity, and a mismatch would quietly reroute log output.

I could add local constants in this class, or a wrapper with logError and logInfo on the Activator. Local constants would just duplicate the definition per bundle and could drift from the logger. A wrapper changes the Activator API in every bundle and is a bigger edit than the need calls for. Referencing IS4Logger's constants directly keeps a single source of truth and leaves the log signature alone. The cost is a new import of com.evnevan.logging.logger.IS4Logger in each file. The bundle manifests also need the package imported, or resolution fails at runtime. I still need to check that for the FTP bundle and the others.

Within this file the replacement is mechanical. Every 1 becomes IS4Logger.LEVEL_ERROR and the single 3 becomes IS4Logger.LEVEL_INFO. The surrounding behaviour stays exactly as it is: which exception is rethrown, disconnect swallowing its failure, the size lookup returning 0 when nothing matches. The other bundles get the same treatment, including the logMessage call in the M-Bus manager and the formatted log overloads with parameters in DeviceOperationAction. Any remaining literal levels in files I haven't edited yet should be found by searching for log( and logMessage( calls whose first argument is a digit.

One subtle point: if the IS4Logger fields are compile-time constants, they are inlined into callers. A later change to their values would then require recompiling these bundles. That already matches the current situation with literals, so it is no regression. If the constants are not int, or there are other Activator.log overloads, overload resolution could pick a different method. The types need checking so every call still binds to the same overload as before.

Testing is mostly about preserving behaviour. A test with a mocked or capturing logger could force an IOException from the FTPClient in, say, deleteFile and assert two things: the level recorded equals IS4Logger.LEVEL_ERROR, and FtpException is still thrown. A second case could call the file-size method and assert an info-level entry containing the "Try to get file size" text. A disconnect failure should still produce an error-level entry and no exception.